The view model factories call the base injector through its fully qualified name, top.fenvolin.quiz.base.BaseInjector. Some also write `this.` before the provider field and others do not. The factories should all read the same way and use normal imports, so they stay easy to scan and edit by hand.

In HistoryViewModelFactory.get(), the code builds the instance from repoProvider. It then does the members injection of the base view model by calling top.fenvolin.quiz.base.BaseInjector.inject with this.prefsProviderProvider.get(). The sibling factories do the same. Apart from Lives and Main passing memberPrefsProviderProvider, the only differences are that some qualify the field with `this.` and others, like AboutViewModelFactory, do not. The long qualified name and the mixed style are noise. Nothing conflicts with the simple name BaseInjector, so there is no reason to spell out the package.

I'll import top.fenvolin.quiz.base.BaseInjector and call BaseInjector.inject(instance, prefsProviderProvider.get()). Nothing else in the field shares that name, so dropping `this.` changes nothing. I'll make the same edit in the About, Terms, Privacy, Facts, Game, Lives and Main factories. In Lives and Main I must keep memberPrefsProviderProvider as the argument, because prefsProviderProvider there feeds the constructor. This is only a style cleanup, so no new test is needed. The project should still compile, and existing tests should still find the base members injected.